Calls made through the RPC business delegate proxy do not return values faithfully. A string result with non-ASCII characters, such as "Hola Iñaki", comes back garbled on platforms whose default charset is not Latin-1. A result containing "&" can break parsing of the response. A returned java.util.Date keeps only the day and loses the time of day. Callers should get back exactly what the remote method returned: the same text, including accented characters and XML-special characters, and the full date and time, whatever the JVM's default encoding is.

In the proxy handler the response text is sometimes given a declaration that names ISO-8859-1, and then it is turned into bytes with a bare getBytes(). That uses the platform default charset. On a UTF-8 JVM, "ñ" becomes two bytes, and RPCCallResultParser decodes them as Latin-1 because of the declaration, so the caller sees mojibake. The two XOManager.getObject calls have the same flaw: they prefix an ISO-8859-1 declaration to callResult.resultValue and encode with the default charset. The declaration and the actual bytes have to agree. Encoding explicitly with getBytes("ISO-8859-1") is the direct fix in all three places.

I could switch the declaration to UTF-8 instead. But the rest of the path is being aligned on Latin-1. The servlet response gets an explicit ISO-8859-1 character encoding. The StringUtils stream reader decodes as ISO-8859-1, which maps one character per byte, so re-encoding with ISO-8859-1 gives back the original bytes unchanged. Keeping ISO-8859-1 end to end avoids a second mismatch. The catch is that characters outside Latin-1 cannot be represented and will come out as '?'. That limit already follows from the declared encoding. Since getBytes(String) throws a checked UnsupportedEncodingException, I need to confirm that the enclosing method can propagate it. It probably declares a broad Exception, since it throws one further down.

The "&" problem is not fixable here. The servlet writes a plain string result straight into returnValue, so a stray "&" makes the response XML invalid. The escaping belongs on the server side, for every result type other than the raw-XML case. The client parser should then unescape it naturally.

For dates, the handler parses callResult.resultValue with "dd/MM/yyyy". If the value carries a time part, that pattern silently drops it. I will parse with "dd/MM/yyyy-HH:mm:ss:SSS". That should match how the servlet formats dates, but I still need to check the exact format it emits. The branch that accepts a java.sql.Date return type still hands back whatever DateUtils returns, and I am leaving that alone. The comment needs to lose the remark about the day-only pattern.

The test should pin down two things. First, a greeting round trip with a name like "Iñaki & Co", which covers both the accent and the ampersand. Second, that manana returns the next day with the 15:30 time of day preserved, not just the date. The old day-only assertion has to become a day-and-minute comparison.